Datatype parsing in IntegerDatatype still takes the old EmptyValue type for its name-table parameter. The rest of the codebase now passes a StringTranslator there, so this class no longer fits its base type and callers. It needs to accept the same parameter type so the build compiles and behaves consistently.

Right now IntegerDatatype overrides createValue and createObject with an EmptyValue as the second parameter. createObject just forwards to createValue, and createValue ignores that parameter completely. It parses the lexical string, wraps the result with FontParseError.wrap, and returns a new Value. Elsewhere the name-table role has moved to StringTranslator: BaseValue, NameFunction, CharStringData and YearMonthFunction now take it in parseValue, NodeRegistry stores it, and DocumentImpl seeds it through translateName. The UnsignedIntType base probably has the matching signature change too, which would make these @Override annotations fail as they stand. I still need to check that.

The fix is only a type swap in both signatures. The body stays as it is: the parameter is never read, so nothing in the parsing changes. The createObject parameter keeps its name, emptyValue, to keep the edit small. For tests, I want to confirm that createObject still delegates to createValue, and that parsing a valid integer string gives the same wrapped Value as before whatever translator is passed, including null.